The screen for editing an existing mood entry is hard to follow because its fields are named after things they don't hold. The emoji image sits in a field called `moodName`, the emoji color in `notes`, and the "MMM,yyyy" text in `dayLabel`. Local names like `parseInt` and `getUpdateNotes` read like method calls. Anyone touching how an entry is saved or loaded can easily mix up these values. I want the names to say what each value actually is. Saving and reloading an entry must behave exactly as it does now, and the stored data must stay compatible.

Right now the update screen keeps its working state in activity fields whose names don't match their contents. `moodName` is filled from the tapped emoji's `emojiImage` and from `entry.date` on load. `notes` is filled from the tapped emoji's `notes` and from `entry.activity`. `dayLabel` holds a "MMM,yyyy" string built in the date picker and read back from `entry.place`. Inside the click handler, `getUpdateNotes` holds the note text, and the time picker uses `getHours` and `getMinutes` for formatted strings. With a `notes` field and a separate note-text local in the same method, it is easy to pass the wrong one into `JournalEntry`.

The root issue is naming, not behavior. The comment above `updateMood` already says the `JournalEntry` slots are misused: the emoji image goes into date, the date into time, and so on. Because onCreate reads each value back from the same slot, the slot mapping is effectively the storage format. I will not touch it. Renaming slots or moving values would scramble entries that are already saved. So I only rename the activity-side names. `moodName` becomes `emojiImage`, `notes` becomes `emojiColor`, and `dayLabel` becomes `monthYearText`. The locals become `selectedPosition`, `noteText`, `hoursText` and `minutesText`. I also update the comment so it refers to `emojiImage`.

One spot needs more than a rename. In the `EmojiAdapter3` callback the field is currently filled from `it.notes`, and I want to read `it.emojiColor` so the source matches the new name. I still need to check that these two properties on `EmojiItem` carry the same value. If they differ, this step changes what lands in the activity slot, and I should say so. Reading the color there is consistent with onCreate, which fills the same field from the stored `activity` slot. While I'm in that block, I'll drop the `list` alias and pass `moodItems` directly.

A few small cleanups come along because they cost nothing. `Integer.valueOf(entryId!!)` and `Integer.valueOf(cursor.getInt(0))` only box an Int that Kotlin already passes as needed, so plain `entryId!!` and `cursor.getInt(0)` are equivalent.

Some things deliberately stay the same. The empty-note convention, where an empty EditText becomes "0" and onCreate turns it back into an empty field, stays exactly as is. The log tag string "getUpdateNotes" stays, since changing it would only break anyone filtering logs by it. `itemPosition` is still parsed with `toInt()`, so it must remain a numeric string. That holds because it comes from `reflection` or from the tapped item's `position`. The argument order passed to `JournalEntry` stays identical, with only the variable names changing. The time string format is also untouched: a 12-hour clock with zero-padding and AM/PM.

For testing, what matters is a round trip. Open an existing entry, change the mood, date, time and note, save, then reopen it. Each value should land back in the same field, an empty note should still come back empty, and the selected emoji position should be preserved. A second check should confirm that an entry saved before the rename still loads with every field in the right place.